Three members of PremiumApiService return loose or mismatched types. fetchPageData and refreshSession return Any, so callers have to cast, and a wrong cast only fails at runtime. getServers promises a non-null list that the cache may not have. Give these members real, nullable list types so that misuse fails at compile time.

In the interface, fetchPageData and refreshSession return Any, and its own doc comment says callers must cast and a wrong cast fails at runtime. The repository overrides have already drifted from it. fetchPageData returns Any? from loadCachedServerModels, and refreshSession returns Int? even though it reads loadCachedServers. The view models filter fetchPageData's result as a list of ItemIdentity and use safe calls such as serversList?.filter, so the real shape is a nullable List<ItemIdentity>. getServers is declared non-null, yet the local source may have nothing cached.

I'll type fetchPageData as List<ItemIdentity>?, and refreshSession and getServers as List<Server>?. Then the repository overrides have to match, and the view models can drop casts and filter on the real ItemIdentity fields. ServerDao_Impl.getAll already yields List<ItemIdentity>, which fits the new type. uploadFile stays as Any because nothing here pins its type down. Making getServers nullable pushes a null check onto every caller, and those callers still need a look. A test should check that an empty cache gives null rather than a crash, and that the free and VIP filtering works on typed items.